The app manager screen opens with empty tabs. The Movable, SD card and phone-only tabs show no apps and their count badges are wrong until something else refreshes the app lists. After a refresh, a tab that was empty before still shows no list, even though its data is now there. The settings item in this screen's menu also opens the old settings screen rather than the current one. All three tabs should show their apps and correct counts as soon as the screen opens and after every refresh. The settings menu item should open the settings screen the rest of the app uses.

In onCreate, AppManagerActivity queries launcher activities and then calls setupViewPager. The fragments and the tab badges, however, read the static lists on ReloadApp (movableAppListData, sdCardAppListData, phoneOnlyAppListData). Nothing loads those lists before the pager is built, so the first render uses whatever the lists hold at that point, probably nothing. The fix is to run new ReloadApp().reloadData(this) after initView and before setupViewPager. Building the pager first and reloading later would show a blank first frame and wrong badge text. It would also lean on the later refresh path, which is broken in its own way.

That refresh path copies the new ReloadApp lists into each fragment's appListData, sets the badges, and then calls RefreshFragment only for the current page. A fragment whose view was built while its list was empty probably never attached an adapter, so filling appListData later is not enough on its own. I will detach all three fragments and then reattach them, using commitNowAllowingStateLoss so the views are rebuilt at once and the refresh can run while state is saved. Notifying each adapter would not help, because that empty tab has no adapter to notify. The existing comment about redrawing only the current page stays where it is. I still need to check that reattaching does not cause a fragment to reload its data a second time.

The action_setting case moves from SettingActivity to ActivitySetting in the softwareupdate package, which also needs an import. Tests should open the activity with installed movable, SD and phone-only apps and check each tab's badge and RecyclerView contents on first launch. They should also trigger a refresh after starting from empty lists and check the adapter is present, and confirm the settings menu item starts ActivitySetting.